When the ad WebView cannot be built or set up, the failure is silently swallowed. The ad area just stays empty and nothing is recorded. The error should be logged with its stack trace so that broken ad rendering can be diagnosed on a device.

Right now AdComposables builds the WebView once inside a try block and remembers the result. If construction or setup throws, the catch block only calls e.getMessage() and discards the result. createdWebView stays null, and that null is what gets remembered. Because null differs from the empty marker, creation is never retried. The failure is therefore permanent for that composition and completely invisible, which makes it very hard to tell why an ad never appears.

I want to keep that behaviour: no retry, and a null remembered value that the rest of the function already has to handle. The only change is in the catch block, which will call Log.e with a tag of "AdComposables", a short message, and the exception itself so the stack trace is kept. That needs the android.util.Log import, and the comment above the block should say the error is logged. I am not rethrowing, because that would crash the composition over an ad. A test could force WebView construction to throw and check that an error-level log entry carrying the exception is written and that the remembered value is still null.